When the app starts, it is supposed to mirror the user's notification master toggle into the marketing SDK's registration as a "Yes"/"No" attribute. The attribute never reaches the registration. Marketing campaigns that segment on this preference therefore see nothing. The registration should hold the toggle's current value from startup onward.

In BaseTicketmasterApp the startup path reads UserPreference.getMasterToggle. It then calls sdk.getRegistrationManager().edit().setAttribute(...) with "Yes" or "No" and enables or disables push to match. The edit() call returns an editor, and setAttribute only stages the change on it. Nothing ever applies that editor, so the staged attribute is dropped. Push enable and disable still take effect, which is probably why this went unnoticed. The fix is to chain commit() onto the editor in both branches. That keeps it a single fluent call at each site, the same shape as before. Pulling the editor into a variable would avoid repeating the chain, but for two branches it buys little.

I should check other edit() chains in the codebase for the same missing commit, particularly wherever the account screen's toggle writes this attribute. The account test should pin the behavior down. Before any tap, with the toggle checked, the registration's attributes() should already map the tm_master_toggle string to "Yes". Afterward the existing tap assertion can follow.